PlaylistClickListener still uses the old routing API: the app.route package, RouteRequest.Builder, MusicRequests.newRequest and send(). Those have moved to the route package with new names, so this listener is out of step with the rest of the home screen and needs to follow. Its behaviour must stay exactly the same.

PlaylistClickListener switches on mode. Case 0 builds a request through MusicRequests.newRequest(fragment.requireActivity()), sets the uri to "/playlist/square" and calls send(). Every other mode, not only 1, goes to "/ranking" the same way. The routing helpers now live in the route package. There the builder type is RouteRequest.MusicRequestBuilder, the factory is MusicRequests.builder and the dispatch call is navigate(). The sibling listeners (ModeClickListener, PlayerClickListener and both playlist detail callbacks) are moving to that API at the same time, so this file has to move with them or it probably won't compile.

I'll keep the change mechanical: swap the two imports and rename the type, factory and final call. I'll keep setting the public uri field on the builder so the code matches the sibling listeners instead of chaining calls. This listener passes no extras, so the rename of intent to extras doesn't affect it. The switch structure and the default branch stay as they are. A test should check that mode 0 navigates to "/playlist/square" and that 1, other positive values and negatives all navigate to "/ranking".